The lookup tables here (codec levels, format names and labels, sort and font style options, provider option maps) are built through a helper whose name, pa.w_2.i, says nothing about what it does. Readers cannot tell that it builds a map, or whether order and duplicate keys are handled. These builders should call the standard Kotlin map builder directly, so their meaning is plain, while each table keeps its current keys, values and entry order.

Today CodecLevels.invoke hands an array of thirteen Pair entries, each an encoded string key mapped to an integer from 1 to 5, to pa.w_2.i. The other supplier lambdas around it do the same, some with oa.d_2 pairs, e.l_2.q and classes extending i_2 and a_2. The helper probably behaves like mapOf, but its name does not say so. The comment in CodecLevels leans on mapOf semantics: with duplicate string keys the later pair wins, so entry order matters. To make that guarantee explicit I will call kotlin.collections.MapsKt.mapOf with the same Pair array. The class already extends Lambda, implements Function0 and builds kotlin Pair objects, so nothing else in this file needs to change. I leave the encoded keys untouched and do not try to read them.

I could keep pa.w_2.i and add a comment, but that leaves the indirection in place. Using MapsKt.mapOf is consistent with what I am doing in FormatNames, FormatLabels, ChannelSortOptions, FontStyleOptions and AllProviderList. In those files oa.d_2 becomes Pair, e.l_2.q becomes TuplesKt.to, and i_2 and a_2 become Lambda and Function0. I should still check for other call sites of pa.w_2.i elsewhere in the project. A test should pin the size of the returned map, each key's level, and last-wins behaviour if any keys collide. It should also check that iteration order follows the array.